The street view country filter only accepts a two-argument result callback. A caller that only cares about the filtered list must write its own adapter just to ignore the error. I want such callers to pass a list-only callback and receive null when filtering fails.

StreetViewCountryFilter is a SuspendLambda that copies the view model, a two-argument result callback and the country into its fields. It then filters with that country. The callback probably gets the list plus an error, with the list null on failure, but I still need to check that against invokeSuspend. If that holds, the simplest fix is a second constructor that takes a Function1. It wraps the callback in a two-argument lambda that forwards only the list and drops the error, and it passes null for the trailing continuation. Every call still goes through the existing constructor and one code path. Adding a separate field or branch inside invokeSuspend would duplicate logic.

While I'm here, the class should implement Function2<Object, Object, Object> instead of the raw Function2, matching the other coroutine classes. A test should check that the list-only callback receives the filtered list on success and null on failure. It should also confirm that create() keeps the wrapped callback.